The save-bookmark dialog handler and the other click handlers around TranslateFragment are very hard to read and maintain. They call helpers and fragment methods through short names like u5.Z0, f_2.d, f_2.b, h.u.d.n, G() and D(), whose meaning is unclear, and one branch reads a context field directly. Reviewing or changing the bookmark and save flows means guessing what each call does. These handlers should use clear, standard names for null checks, string splitting, toasts and context and activity lookups, while behaving exactly as they do today.

BookmarkSaveListener.onClick handles the Save button of the bookmark dialog. It stops speech and writes the typed name into the static emptyTag. When the name is non-empty, it sets the speech language and builds an audio file from the target text. It splits the returned string on ";" and both language codes on "-", then joins the first piece of each code into lang. It shows a success toast if a context exists, saves a VoiceNote, hides the keyboard when an activity has a focused view, and dismisses the dialog. When the name is empty, it shows "Please enter file name". The logic is clear enough. The calls it goes through are not.

Almost every helper call has a name that says nothing. f_2.d(x, "this$0") is a parameter null check, f_2.b is a plain null check, h.u.d.n splits a string on delimiters, u5.Z0 shows a toast, G() returns the fragment's context and D() returns its activity. I want each call to use its standard meaning: Intrinsics.checkNotNullParameter and checkNotNull, kotlin.text.StringsKt.split, AppUtils.showToast, getContext() and getActivity(). The split call also loses an extra trailing argument whose purpose is unclear, so it keeps only the text, the delimiters, the ignore-case flag and the limit of 0. I map the calls one to one rather than rewriting the flow, because the goal is readability and any restructuring would make it harder to confirm that behavior stays the same.

The empty-name branch passes translateFragment.context, a field, to Toast.makeText, while the success path uses G(). I switch that branch to getContext() so both paths read the context the same way. The success path still guards the toast with a null check. The empty-name branch does not, so if the context is null there, Toast.makeText may still fail. That risk is unchanged, and it needs a separate look rather than a quiet fix inside a rename.

The same renaming has to reach the handlers next to this one. SaveAudioClickListener uses the same null checks, split calls, toast helper and context lookups, and TranslateClickListener uses the same null checks and context lookups. SaveFileClickListener builds the bookmark dialog through single-letter builder fields, and those need to become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The u5 import becomes AppUtils everywhere. I still need to confirm that AppUtils.showToast is the same helper, with the same signature, as u5.Z0, and that every other caller of u5 in the project gets updated too.

Several edge cases must come through unchanged. The name check still compares the typed text exactly, and the static emptyTag is still overwritten before that check, empty entry or not. The lang value still takes element 0 of each "-" split, so "en-US" and "fr-FR" still give "en-fr". The file name still comes from element 1 of the ";" split, so that list still needs at least two entries, which is worth a separate look. The keyboard is still hidden only when an activity, a focused view and an input method manager all exist. The dialog is still dismissed only on the save path.

A test should open the bookmark dialog with a typed name and check that the saved VoiceNote has the expected title, file name and "en-fr"-style lang. It should also check that the success toast appears and the dialog closes. A second case enters an empty name. It should see the "Please enter file name" toast, find the dialog still open, and find emptyTag set to the empty string.